The network layer in NetworkManager, and the other HTTP helpers beside it, refers to okhttp3 types and methods by names that the okhttp library does not publish. Examples are FoldNotifyCaptioning, TypeMachineCoordinated, ClearThiaminStarting_2, BurnToggleInternal and WetAnchorsAlphabet. Against the real okhttp artifact these references cannot resolve, so the module does not build and the JSON and GET request paths cannot run. The wanted outcome is that these classes compile against the standard okhttp3 API. Request behaviour must stay exactly the same: the same URL validation, headers, query parameters and their order, error codes, and response handling.

Right now NetworkManager's postJson-style method and its query-string GET method both start with a URL check. If parsing fails, they log a "request_manager_crash" event carrying the url and call notifyError with -11. Otherwise they build a URL through a builder, fill a header map, send the request through httpClient, and block on call.execute() on the executor thread. The response goes to PeldeNo_2.WetAnchorsAlphabet, and an IOException is caught. All the okhttp pieces in that flow use names like FoldNotifyCaptioning.BurnToggleInternal, SceneReusingCalendar, FloorRepeatTransmission and TypeMachineCoordinated. These are not okhttp3 identifiers, and it is unclear what they are supposed to be.

The cause is simple. The okhttp3 package exposes HttpUrl, HttpUrl.Builder, Call and Response, with methods parse, newBuilder, addQueryParameter and build. The names in use exist nowhere in that package, so every reference fails to resolve. Each usage pins down its meaning well enough to map it. A static factory returns a nullable URL and is null-checked, so it is HttpUrl.parse. The instance method that yields a builder is newBuilder. The two-string builder calls that receive keys such as "mcc", "lang" and "pkg" are addQueryParameter. The terminal call before toString() is build. What execute() returns is Response, and the object it is called on is Call.

I will make a direct rename to the real API and leave the logic alone. One alternative is to add local wrapper types carrying the odd names. That would keep a parallel vocabulary around okhttp and hide what the code does. A second alternative is to restructure the request building, which is outside the goal. The identifiers in the com.bribeza packages stay as they are, because they belong to this project and are not part of okhttp. That covers NamedDiamondStatistics.CoverProxiesCalibrated_2 header keys, BagAnchorsFeatures, PeldeNo_2 and the httpClient methods CoverProxiesCalibrated and JunkStringsPeripheral.

I need to watch the edge cases while renaming. The null check after HttpUrl.parse must stay, because parse returns null on bad input and that is exactly where -11 comes from. The GET path adds cnl, pcnl and utm_source only when ThickAzimuthPublishing() is non-empty. It then adds mcc, mnc, lang, cv and pkg, and finally the caller's params. That order has to survive the rename unchanged. Using addQueryParameter rather than setQueryParameter matters here. A caller param with the same key as a default is appended, not overwritten, and I want to keep that as it is today.

Other files need the same mapping. InstallInfoManager uses the same URL builder and Call/Response types. ApiHttpClient and the JunkStringsPeripheral_2 client use OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout, writeTimeout, addNetworkInterceptor and build. They also need MediaType.get, Request.Builder and RequestBody. Their imports have to switch too. I still need to go through the remaining okhttp call sites and the logging interceptor's level setter to confirm nothing else refers to the unknown names.

A test should pin down the behaviour, not only whether it compiles. A malformed URL must produce -11 and reach no network call. For the GET path, the built URL should contain the default query parameters in the expected order, followed by the caller's params, with cnl, pcnl and utm_source present only when the attribution value is non-empty. For postJson, the expected header keys should be set. A mock web server returning a canned body can check that the Response reaches the handler. Forcing an IOException from it should land in the catch path without crashing.